Generated Java projection classes, such as the ones for base-ref force-pushed events, merged events and pull requests, cast `this.getRoot()` to `ROOT` every time they build a child projection. Every one of these casts is unchecked. This produces compiler warnings in generated sources and in projects that compile them, and it hides the real typing. The generated projection code should pass the root to child projections without any explicit cast. It should compile cleanly, and the behaviour and the public method signatures should stay the same.

Each field accessor builds a child projection like `new ActorProjection<>(this, (ROOT) this.getRoot())`, registers it under its field name with `getFields().put`, and returns it. The `(ROOT)` cast is there because `getRoot()` on the base node probably didn't expose the `ROOT` type parameter, so the generator forced it. The cast is unchecked because of erasure, which is where the warnings come from. The same pattern repeats through the base-ref, head-ref, merged event and pull request projections, including the argument-taking variants like `assignedActors(after, before, first, last)` and the `...WithVariableReferences` forms.

The cleanest fix is to have `getRoot()` return `ROOT`, so the call site needs no cast. I could instead put `@SuppressWarnings("unchecked")` on every generated method, but that only hides the problem and adds noise to each accessor. Typing the root correctly lets the compiler actually check it. I still need to confirm that the base sub-projection class declares `ROOT` in a way `getRoot()` can return. If it doesn't, that signature is the "what else must change" part, together with the code-generation template that writes these lines.

The output must stay identical apart from the cast. The field names passed to `getFields().put`, such as "actor", "afterCommit", "beforeCommit", "pullRequest" and "ref", must not change, and neither must the input-argument handling. The generator's snapshot tests should pin down that generated projections no longer contain `(ROOT) this.getRoot()`. A compile test of the generated output should also check that unchecked-cast warnings are gone, and that chaining `.actor()` and similar calls still returns a projection typed with the original root.